EmployeePrimaryActionItemModel relies on helper types with unclear short names (a_2, k_2, r_2) from packages y40 and z40 for its click callback, default-argument marker, null checks and equality checks. Nobody reading it can tell what those types are, and the same unclear names recur across the codebase. The model should refer to the standard Kotlin runtime types these helpers stand for, so the code reads plainly and matches the rest of the project being cleaned up. Construction, defaults, equality, hashing and string output must behave exactly as they do now.

Today the model stores a drawable, a title, an optional subtitle, a click-deduction code, an optional count and an optional callback typed as a_2. The main constructor passes title to r_2.checkNotNullParameter. A second constructor takes a defaults mask and a k_2 marker that it never reads. Its comment says bit 4 nulls subtitle, 8 sets codeForClickDeduction to -1, 0x10 nulls count and 0x20 nulls callback. equals compares drawable and codeForClickDeduction directly and the other fields through r_2.areEqual. hashCode treats a null as 0, and toString builds its output with a StringBuilder.

The trouble is only in naming. From how they are used, a_2 is probably a zero-argument function type, k_2 a default-constructor marker, and r_2 the runtime class that holds checkNotNullParameter and areEqual. Those names say nothing to a reader. Other classes are moving to the readable equivalents at the same time: Intrinsics replaces r_2 in equals and in binding checks, DefaultConstructorMarker replaces k_2, Function0 replaces a_2 for a fragment callback, and SerializedName replaces gf.b_2. I am bringing this class into line with them.

I plan to change imports and type references only: Function0 for the callback field, the getter, the constructor parameters and the locals in toString and hashCode; DefaultConstructorMarker for the marker parameter; and Intrinsics for checkNotNullParameter and every areEqual. I considered a hand-written wrapper type or interface for the callback. I am not doing that. Function0 matches what other classes are switching to, and callers that pass lambdas should keep working without changes. The control flow of the defaults constructor, equals and hashCode stays exactly as it is. The constructor's doc comment still names r_2.checkNotNullParameter, so it needs a look and should probably say Intrinsics.

Some edge cases need care. Bits 1 and 2 of the mask still have no effect, and the marker is still never read. Null subtitle, count and callback must still hash to 0 and compare equal through Intrinsics.areEqual. Equality on the callback is still reference-style equality of the function object, so two separately created lambdas stay unequal, just as they do now. Any caller that builds this model, or reads getCallback, and names a_2 or k_2 directly will stop compiling. I need to search for those call sites and switch them to Function0 and DefaultConstructorMarker. That includes the places that call the defaults constructor with a null marker.

A test should pin down the following. Passing a null title throws from the not-null check. Mask 0x28 keeps subtitle and count but gives codeForClickDeduction -1 and a null callback, while mask bits 1 and 2 leave drawable and title alone. Two models with equal fields and the same callback instance are equal and have the same hashCode, and changing any one field breaks equality. A model with all-null optional fields has a stable hashCode. toString starts with "EmployeePrimaryActionItemModel(drawable=". Invoking the stored Function0 runs the supplied action.